The run engine test screen only works the first time it opens in a process. On later openings its engine is never set up, so the screen gets no motion events. The run also starts even when engine initialization reports a failure. Each opening should get a working engine, and a run should begin only after initialization succeeds.

In onCreate the engine is set up only when `initialized` is false. The old comment says only the first instance in the process creates the engine and later instances keep null engine fields. So `initialized` probably lives at class or process scope, while `mMotionEngine` belongs to each instance. Any later instance therefore has no engine. I will key the check on `mMotionEngine == null` so every new instance calls initializeActivityEngine. I keep setting `initialized` in case other code reads it; that still needs a look.

In onInitializationComplete, isOk is only logged and startRun(RecordingType.RUNWALK) is called regardless. I will log a warning and return early when isOk is false, so no run starts after a failed initialization. Tests should cover three cases: a second activity instance gets its own engine, a failed initialization event does not call startRun, and a successful one does.